The login test checks only that a correct sign-in closes the screen with RESULT_OK and the success_login_key flag. It never checks what the login screen shows to the user. It should also confirm that the "forgot password" and "register by email" entries are visible with their expected strings, so that a missing or mislabelled entry gets caught.

Right now, theRightPasswordSignsInAndClosesTheScreenWithTheLoginFlag calls signIn, waits with Screens.idleUntil until the activity is finishing, and then asserts the result code and the success_login_key extra. Nothing in it looks at the views. I want to read the two entries from the LoginFragment, which I get through the activity's fragment manager at R.id.toolbar_container. The entries are here_forgot_password_button and register_email. I collect their texts with Screens.visibleTexts, the same helper the menu tests use.

The order matters. I have to grab the fragment and its views before idling until finishing, because once the activity finishes the fragment may be torn down and requireView would fail. The check compares an exact ordered list against getString for here_forgot_password and register_email. That pins both the order of the entries and the fact that nothing else visible sits under those two views. I also want the collected words in the existing printout, so a failure shows what was actually on screen.